The minor (little) horizontal tick lines in the chart grid are drawn across the full major-tick span instead of the range meant for minor ticks. In both grid-drawing routines they should use their own horizontal extent, so the chart shows short minor marks, not full-width lines.

In two places the code loops over `i` from 1 up to `littleCount` and computes `y_little` as `y - i * littleGap`, rounded. When `y_little` is greater than `bounds.y`, it calls `graphics.drawLine` from `xs.get(start)` to `xs.get(end)`. Those are the same endpoints used for the major lines, so each little tick spans the whole major width and looks just like a major gridline. The surrounding method already appears to have `littleStart` and `littleEnd` indices into `xs` for the minor extent, and that is probably where they are defined. They simply are not used in the drawing call.

The fix is to change the x endpoints in both loops to `xs.get(littleStart)` and `xs.get(littleEnd)`. The y logic and the `bounds.y` skip stay as they are. I should check that `littleStart` and `littleEnd` fall inside the list bounds at both call sites. A test should check the x-coordinates passed for minor lines against those for major lines.